Two problems show up in the in-app web view. First, when the app opens from a notification or dynamic link, the link is appended to the home URL as a redirect parameter without any escaping. Links that carry their own query string or other special characters therefore break the outer URL, and the user lands on the wrong page. Second, when a user records a video from the web page's file upload chooser, the recording often never reaches the page. The upload comes back empty or hands over the still-image placeholder instead of the video. Both flows should work.

When the intent carries a "DynamicLink" or "link" extra, the activity builds the web view URL by concatenating homeUrl, "&redirect=", and the raw extra string. A redirect target like a path with "?a=1&b=2" splits into extra top-level parameters of the home URL, so the page probably sees a truncated redirect. I'll run the extra through Uri.encode before appending it. I'll pass ":/" as the allowed characters so scheme separators and path slashes stay readable, while "?", "&", "=", "#" and spaces get percent-escaped. This is less invasive than rebuilding homeUrl with a Uri.Builder. homeUrl is already a string that ends in a query, and I don't want to change how it's formed. The page side probably decodes the parameter already, which is worth confirming. A null extra is a case I'm not sure about; the current code just appends "null", and whether Uri.encode accepts null still needs a check.

For file upload, the chooser creates temp files for both the image and the video capture. Only the image URI is kept, in capturedFileUri; the video file is handed to the camera intent and then forgotten. In the result handling, if the camera app returns no data Uri, which many do when EXTRA_OUTPUT is set, the code falls back to capturedFileUri. That is the empty image placeholder, so a recorded video is lost.

I'll keep a reference to the video temp file in a new field and reset it alongside capturedFileUri when the chooser opens. In the result branch, after clip data and the data Uri, I'll check whether that file exists with a non-zero length. If so, I'll return a FileProvider URI for it using the same authority as elsewhere. Otherwise it falls through to the image URI as before. File length is the simplest signal for which capture actually ran. The image temp file is also created empty, so checking the video first is what makes the fallback pick the right one.

Tests should cover these cases. A redirect containing "?" and "&" should arrive as a single encoded parameter with "://" intact. A camera result without data but with a written video file should yield the video URI. An empty video file should still yield capturedFileUri.